The phone-binding screen's click handler stores the result of an emptiness check in a throwaway boolean named `flag` before testing it. This happens for both the phone number and the verification code. It adds noise and makes the handler harder to read. I want the check written inline, with identical behaviour and identical toast messages, as part of a wider cleanup of needless locals across the app.

Today the `onClick` handler in `BindPhoneActivity` reads the phone input when `tv_get_code` is tapped. It assigns `TextUtils.isEmpty(phone)` to a local `flag` and then branches on it, either showing "请确认你的手机号" or going on to the countdown logic. The `btn_bind_phone` branch does the same with the code field and "请确认你的验证码". Neither `flag` is used for anything beyond that one `if`, so the variable only adds a line and a vague name.

I'll put the `isEmpty` call straight into each condition. I'm not renaming it to something descriptive, because the method call already says what it tests. Nothing else in the branches changes: `phone` is still assigned to the field, and the toasts and else-paths stay the same. Other classes get the same treatment for redundant locals. There's no behaviour change to test; at most, check that an empty phone or code still shows its toast.